In MediaMigrationTask, the parameters of type MediaType in mapToLegacyMedia and toLegacyMedia are named mimeType. That suggests a MIME string rather than a media category, which misleads readers of the migration code. The names should match the type they hold, with no change in behaviour.

Both mapToLegacyMedia and the static toLegacyMedia take a MediaType but call it mimeType. mapToLegacyMedia passes it into one new LegacyMediaMapper that is used for every file in the stream. toLegacyMedia passes it straight to the LegacyMedia constructor. Someone reading either signature could expect a MIME string such as "image/jpeg" and be surprised by the enum-like type. So I rename the parameter to mediaType in both methods, and update the uses in the mapper construction and the constructor call.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites need to change and the signatures' types stay the same. Inside these two methods no other identifier collides with mediaType. While I'm tidying names, the doc comment on BatchMediaTask also gets a description that fits what it does. No new test is needed beyond the existing suite still compiling and passing, since behaviour is unchanged.